In MediaViewModel, some parameter names are misleading. The genre callback's list parameter is called "albums", and loadAlbum's second parameter is called "AlbumIds", which is capitalized and wrongly suggests a collection. Rename them so they say what they hold, with no change in behavior.

Right now loadGenres passes a GenreListCallback whose onLoaded receives a List<Genre> named albums, and that value goes straight into genresLiveData. This looks like it was copied from the album code and never renamed. loadAlbum takes an Int named AlbumIds. It is a single Int, not a list, and the capital letter breaks Kotlin naming conventions. Its real meaning is unclear from the name. It is passed unchanged to repository.loadAlbum, so I'll call it sourceId, which is probably what the repository's own parameter means. That still needs a look.

These are pure renames. Argument order and values stay the same, and so does the null-album behavior noted in the comment. A caller using named arguments with AlbumIds would break, so I'll check for those. Renaming the override parameter in onLoaded could trigger a mismatch warning if the interface declares a different name, so I'll check that too. No new test is needed beyond the existing behavior still passing.